The video screen binds its views (close button, the three language cards, the language and title bars, and the YouTube player view) by looking each id up from the inflated root. That lookup is not the one generated view bindings use, so the root view itself can match an id, and this screen behaves differently from the app's other bindings. The video screen's binding should resolve its views the same way a standard view binding does, searching only the root's descendants, while still reporting which id is missing.

Right now the binding code in VideoActivity calls view.findViewById for each of the seven ids inside the labeled missingId block. Before each lookup it sets id to the one being resolved, and it breaks out as soon as one comes back null, so the error names the missing id. The trouble is that View.findViewById checks the view itself before its children. If the root of the inflated layout ever carries one of these ids, the lookup hands back the root, and the cast to CardView or LinearLayout either fails or binds the wrong view. Generated view bindings avoid this by using ViewBindings.findChildViewById, which only walks the root's children.

I'll switch every lookup to ViewBindings.findChildViewById(view, id) and keep the casts, the id bookkeeping and the null checks exactly as they are. I could just make sure the root never reuses an id, but that leaves the binding depending on the layout. Matching what the view binding library does keeps it in line with how the rest of the app's bindings probably resolve views, and it needs no layout edits. That means importing androidx.viewbinding.ViewBindings, and that artifact is probably already a dependency wherever view binding is turned on. I still need to check that.

One edge case is a root that is not a ViewGroup. findChildViewById then returns null, so the first lookup breaks out and closeBtn is reported missing instead of matching the root. A test should inflate the real layout and check that all seven fields point to the right views. It should also remove one id and check that the failure names that id.